The football and basketball odds tests repeat the same navigation almost line for line. Each opens match 88 on its odds tab, waits for the "澳门" company row, taps it, and waits for the odds page to show a known value. Only the sport type, the expected odds text and the expected page class differ. When the flow changes, both copies have to be edited together. The test classes should share that walk-through so each one states only what differs: the sport, the odds it expects, and which detail activity should open.

Right now, companyRowOpensItsOddsHistory in MatchOddsTest and its basketball twin in MatchOddsBasketTest each do the same thing. They call TestBackend.open with MatchAnalysisActivity.launchWithSkipType(p, type, "88", "0"), wait for TestBackend.listRow to find "澳门", prime nextStarted and click the row. Then launchFrom gives them the new activity, they check its class and wait for the odds text ("1.85" for football, "1.62" for basketball). Apart from the type, the text and the instanceof target, the two copies are identical.

I'll put the sequence into a static helper on MatchOddsTest. It takes the type and the odds text and returns the opened Activity. The class check stays at the call site, because the football and basketball detail activities are different classes. Returning the Activity keeps the helper sport-agnostic, so I don't need to pass a Class object and assert inside it. Making it static and package-visible lets MatchOddsBasketTest call it directly, and both tests sit in the same package. I considered moving it into TestBackend, but it is specific to match 88 and the "澳门" row, so it belongs with the odds tests. The basketball test then no longer needs its android.app.Activity import.

One behaviour changes: the helper waits for the odds text before the caller checks the class, which is the reverse of today's order. A wrong page now fails on the wait rather than on the instanceof. That is acceptable, since both still fail. The backend answers for each sport still live in each test, so the helper depends on the caller having started the backend first. In the same pass I'm also tidying the other login-tap duplication: PostContentActivityTest and PersonalActivityTest switch to tapNeedsLogin. For that, tapNeedsLogin should clear the started-activity queue and compare against TheLoginActivity's class name exactly rather than a "Login" substring, so those tests lose nothing they asserted before.